The shift-screen test for AuditActivity does not drive the screen the way a cashier does. It measures and lays out the pay-ways list by hand at an invented 480×800 size, and it clicks the print button through the binding field instead of pressing the button labelled 结班. It should run on a landscape tablet-sized screen like the real POS device, wait for the list to fill on its own, and close the shift by tapping the visible 结班 text. That way the test checks what a user actually sees.

Right now the test builds AuditActivity and waits in FakePosServer.await for the RecyclerView to hold two children. Inside that wait it calls measure and layout on the list itself with a fixed 480 by 800 size. Without a real screen size the list probably never lays out its rows, which is why that workaround is there. The shift is then closed with binding.btnPrint.performClick(). That click only proves the view with that field name has a listener. It does not prove the button shows 结班.

I want to pin the test to the POS device's shape with a Robolectric @Config using qualifiers "w1280dp-h800dp-land-mdpi". With a real display the activity should lay the list out itself, so the wait can just check ways.getChildCount() == 2. For the action I will use FakePosServer.tap on binding.getRoot() with "结班", so the test finds the control by the label a user reads. This matches how the other screen tests here are moving off index- and field-based clicks. Once the manual measure code is gone, the View import is no longer used and should go.

The assertions stay as they are: the second row shows 微信支付, tvTotal reads "￥ 128.5", tvTitle reads "结班单", the screen finishes, and the last request ends with "/posserial". One thing to watch is that "结班" is a prefix of the title "结班单". If tap matches on contained text, it could pick the title instead of the button. I still need to check how tap matches text. I also expect tap to idle the main looper, since the await on isFinishing relies on the click having been handled.